The reset-sensor action on the threshold editing screen no longer fits the fragment it belongs to. It still reaches for a view-model getter, a pending-dialog field and an activity property that the fragment no longer has, so the threshold package does not build. The action should work again as it did before. Tapping reset closes any dialog still open and asks for confirmation, naming the sensor. Only the positive answer reloads every threshold of that sensor type, and any other answer, including cancel, leaves the thresholds as they are.

Right now ResetSensorAction implements the spelled-out kotlin.jvm.functions.Function0<kotlin.Unit>. It calls fragment.getViewModel() and tracks the open dialog in fragment.pendingDialog. It builds the dialog through the static BaseActivity.showConfirmDialog, passing fragment.editActivity first and a trailing false, 256, null whose meaning is unclear. EditThresholdFragment now exposes editActivityOf, viewModelOf and errorDialogOf as internal members, so the action should use those names. It can read viewModelOf as a property instead of going through a getter.

I'll use the plain () -> Unit supertype, as AMaxSelectAction and NoOpAction do, so the three click actions read alike. For the dialog I'll call showDialog on editActivityOf with the same leading flags, message and callback. I'll drop the trailing arguments and the BaseActivity import. I still need to check that this showDialog accepts that argument order and that its defaults match what the old trailing values meant. If it doesn't, the dialog's cancelable and styling behaviour could change without anyone noticing. The sensor name stays resolved through getNameRes, now given editActivityOf as the context.

The behaviour to keep is simple. An open errorDialogOf is dismissed before the new one is stored, so only one dialog is held at a time. The callback reloads only when which is -1, the positive button, and it calls reloadSensorThresholds with the sensor type, so every row for that sensor resets. A test should check that a second tap replaces the first dialog. It should check that the positive button triggers exactly one reload for the right sensor type, and that negative or cancel triggers none.